MainActivity requests its runtime permissions and handles the results using bare integers (1, 2, 4) as request codes. The permissions helper class already defines named request-code constants for these cases, but the activity ignores them. That lets the two drift apart silently. The activity should use the helper's named request codes so that the request and result handling stay in step and readable. The helper's one oddly named constant for external-storage reads should also follow the same naming pattern.

Right now onCreate asks RuntimePermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 1. onRequestPermissionsResult then switches on the literals 1, 2 and 4. Case 1 loops over the returned permissions and reacts to WRITE_EXTERNAL_STORAGE. Case 2 creates the download path when the first result is granted. Case 4 does nothing. Those numbers match REQUEST_DEFAULT, REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_READ_PHONE_STATE in RuntimePermissions, but nothing enforces that. If someone renumbers a constant, the activity keeps compiling and simply stops matching. I'll put the constants in place of the literals, both in the request call and in each case label. Since they are public static final ints, they are compile-time constants and valid as switch labels. Behaviour stays the same because the values are identical.

While here, the constant for code 3 is called READ_EXTERNAL_STORAGE, which breaks the REQUEST_ prefix pattern and reads like a permission string. I'll rename it to REQUEST_READ_EXTERNAL_STORAGE. Any other references to the old name still need a look so they compile after the rename. A useful test feeds onRequestPermissionsResult each constant's code and checks that the matching branch runs, such as createDownloadPath for the write-storage code.